The theme colour values, such as DarkSurfacePlus3, CliqBlue, LightOnPrimary and the BodyLarge text style, use PascalCase names. That breaks the project's naming convention for top-level values. They should follow lowerCamelCase, and every call site should use the new names so the build still compiles.

In this file, ActiveSpeakerBoxWithConstraintsContent imports DarkSurfacePlus3 from the ui.theme package. It passes that colour as the surface in a MaterialTheme.colors.copy(...) override, which wraps the top-end content with a medium shape of RoundedCornerShape(4.dp). The theme constants are declared with PascalCase names. Kotlin style reserves that casing for types, and lint probably flags it on top-level vals. The fix is a plain rename to lowerCamelCase in the theme declarations. This site only needs its import and its single usage updated to darkSurfacePlus3.

I'm doing a real rename rather than adding lowerCamelCase aliases, so there is no duplicate API to keep. The cost is that every consumer must change in the same step. The bottom sheets already need updating for cliqBlue, unCheckedCheckBox, lightOnPrimary, darkOnSurfaceVariant, lightError and bodyLarge, and the other call sites still need a look. Behaviour stays identical, so compiling cleanly is the main check. A screenshot comparison of the overridden surface colour would confirm nothing visual moved.